The basket screen's product widget sets its title as soon as the screen builds, before any products arrive. Its results are handled in a one-off inline block inside the activity. The title and products should be applied together when the collection loads. If there are no products, the row should be hidden, not left in whatever state it had.

Today the widget setup writes widget.title into basketWidgetTitle right away. It then asks fetchCollectionProducts for the first section's collection. The result lambda hops to the UI thread, returns early on a null or empty list, and otherwise hands the items to widgetAdapter and makes basketWidgetLayout visible. So the title is applied regardless of outcome, an empty result never hides the row, and the binding logic is unusable from the adapter side.

I want the fetch result to go to a ProductCallback that is built from basketAdapter, the title view and a FeaturedProductHolder wrapping the layout. It is called with the items and widget.title. On the adapter I add bindFeaturedProducts, which pushes products into the list's BasketWidgetAdapter and sets the row to GONE when the list is empty and VISIBLE otherwise. I drop the explicit runOnUiThread, so I still need to confirm ProductCallback posts itself to the UI thread, as the Runnable-based callback contract suggests. bindFeaturedProducts calls isEmpty directly, but the contract says failures deliver null, so ProductCallback probably has to guard null. Tests should pin down three cases: a non-empty load shows the row with the title, an empty load hides it, and a null result does not crash.